The calls that FailureWrapper and PendingResults make on BasePendingResult go through unreadable method names, such as TbanSDffcBuOEGtDTNSsHTVSkDSqKa. This makes forced failure, status listeners and release handling hard to follow and review. These methods should have descriptive names that say what they do, with no change in behaviour.

FailureWrapper walks its tracked results. For each key that is forced, or whose stored flag is true, it calls TbanSDffcBuOEGtDTNSsHTVSkDSqKa(status), which fails the result unless it is already ready. addBase stores the result with its flag and then registers a HashUtil through UNpAgtPZIqEYsXSOzezTlmmoPKSBOv. PendingResults uses the same forced-failure method along with others for the release listener, the result callback, readiness and cancel. I am renaming these to forceFailureUnlessReady, addStatusListener, setReleaseListener, getResultCallback, setResultCallback, isReady and cancel. I am doing the rename on BasePendingResult itself rather than adding wrapper methods, so there is one name per operation. Both of the old readiness methods become isReady. That only holds if their bodies were really the same, and I still need to check that in BasePendingResult before merging them.

Every caller has to move together, including LifecycleCallback's getFragment. The HashUtil listener still needs a look to confirm its signature matches. Tests should pin down that forced and unforced failure still hit only the expected entries, and that the release path still cancels unlinked results.